The floating window over other apps always shows the call badge, whatever A/B group the user is in. Users in other groups should see the net-speed or red-packet window instead. The window should also ask for the overlay permission when it is missing, and appear once granted.

Today RedPacketWindow implements its FloatWindow contract through show(context, wm) and remove(wm). It guards against a second show while its view exists. In a post it moves the view to the right edge: screen width minus the view's width minus FlowWindowFactory.margin(). The factory, though, drives windows through showFlowBall, as it already does for CallFlowWindow. It is about to pick between NetSpeedWindow, CallFlowWindow and RedPacketWindow by group, so all three must answer to the same names. I rename show and remove to showFlowBall and removeFlowBall here and in NetSpeedWindow. Keeping the old names behind adapters would only leave two vocabularies for one interface.

The margin accessor becomes getMargin(), and I should confirm the factory and the FloatWindow interface declare exactly these names. The body stays as it is: the early return when view is set, the right-edge placement, and removal only while windowToken is non-null. A test should pin down which window each group gets. It should also check that the red-packet view ends up at the right edge, and that removing it before it is attached does nothing.